In the energy map view, showing a year's image relies on every caller remembering to clear the previous ground overlay first. If a caller forgets, stale images from other years stack on the map. Showing a year should always leave exactly one overlay visible.

Right now displayGraphicOverlay in EnergyController draws a year's image as a groundOverlay but does not remove the old one. Both callers clear it by hand: the data callback loops over entries marked isDefault and calls clearGroundOverlay before each display, and the seek bar progress handler does the same. That works today, but the invariant of one overlay at a time lives in the callers, so any new call path could leave overlays piling up. I am moving clearGroundOverlay to the top of displayGraphicOverlay, ahead of the aMap null check, and dropping the duplicate calls at both call sites.

Clearing before the null check means a missing map still removes the stale reference. Whether clearGroundOverlay copes with having no current overlay still needs a look. GreenhouseGasesController has the same pattern and its comment says the display method does not clear, so it gets the same fix and a comment update. A test should check that several default entries, or repeated seek bar moves, leave only the last year's overlay on the map.